In DeviceHelper.modifyFile, the writer on the target file is left open whenever appending or flushing throws an IOException, because close only runs on the success path. On a long-running device helper these leaked file handles add up. The file should always be closed, whether the write succeeds or fails.

modifyFile opens a FileWriter on the path, wraps it in a BufferedWriter, appends the status string, flushes and then closes. If append or flush throws, control jumps to the catch, which only prints the stack trace, so close is never reached and the descriptor stays open until finalization. That is the leak. I'll declare both writers as resources in a try-with-resources header. They then close in reverse order on every path, and the explicit close goes away.

I'm keeping the catch of IOException as it is. Exceptions thrown by close are caught there too, and callers still cannot tell that a write failed. Changing that would change the method's contract, so I'm leaving it alone. Closing the BufferedWriter also closes the FileWriter, and closing the FileWriter a second time is a harmless no-op. The readFirstLine reader in HwitManager has the same pattern and gets the same treatment. A test should check that the written content is unchanged in both overwrite and append mode, and that no handle is left open when the write throws.